The vertical notice text view only shows static text. It cannot be given several notice lines to rotate through, so screens that need a rolling notice have nothing to call. It should accept a list of lines and cycle through them by itself, every few seconds, starting from the first.

At present VerticalScrollTextView is a bare AppCompatTextView subclass with no body. Despite its doc comment about content scrolling as set from code, it has no way to take a data source or advance on its own. Callers probably expect a setDataSource plus start and stop calls, as other marquee-style widgets offer. I want the smallest working version. I keep the list and an index, and use one Runnable that sets text to items[index++ % items.size] and reposts itself after 3000 ms. The modulo wraps the index, so no separate reset is needed. I prefer this to a Handler field or animators, because View.post and removeCallbacks already tie the callbacks to the view.

There are several edge cases. An empty list returns early and leaves the current text in place. A new data source resets the index to 0 and clears any pending callback before starting, so two loops never run at once. startAutoScroll also removes the callback first, so calling it twice is harmless. Callers should stop the scroll when the screen is torn down. A test should pin down that the first line appears immediately, that lines rotate and wrap, and that stop halts the rotation.